CrawlRule carries duplicate accessors: isXpath/isCss/isAuto wrap the type checks, getExtractValue/setResult repeat getValue/setValue, and getTask/setOwner duplicate the request accessors. Callers mix the two spellings. The aliases should go, and every caller should use the single canonical accessor.

In PaginationUtils, the loops over the indexed and non-indexed rule sets decide whether a page needs XPath, CSS or auto handling. They call rule.isXpath(), isCss() and isAuto(). In CrawlRule those are one-line wrappers around isXpathType(), isCsspathType() and isAutoType(). Once the wrappers are deleted, these calls no longer compile, so I point them at the *Type methods directly. The flag-setting logic stays the same: the else-if chain and the header/body split are untouched. The non-indexed branch still checks only xpath and css, as before.

Other callers need the same treatment. NestedFetchProcessor switches to getRequest() and setValue(). RuleParser switches to setRequest(). CrawlDataApiImpl switches to getValue(). I should grep the project for any remaining uses of the old names. A test should confirm that a rule of each selector type still sets the matching pagination flag in both branches.